When editing an existing character, I want to change the ability scores too, not just the name, using the same 27-point buy. It must allow pushing a score above 15 while points remain. After saving, the character view should show the new score and modifier, and the server should get the change.

Today the S10 check in ShellJobsTest opens Mira's edit form, renames her to "Mira Sturmfeder", saves, and confirms the name both on screen and in what CharacterRoutes holds for "mats". It says nothing about ability scores. I want the edit form to offer an "Attribute" section with the point buy. Each ability gets decrease and increase controls whose accessible labels follow the pattern of the ability name plus "verringern" or "erhöhen", plus a "Verbleibend:" counter. Saving should carry the scores along with the name.

The edge worth pinning down is the ceiling. A budget of 27 must still let one score go above 15, so the form cannot simply cap at 15. It probably has to price the higher steps and stop only when the budget runs out. I will extend the existing test rather than add a new one, since the save path is the same. The test lowers Stärke seven times, Geschicklichkeit twice and Konstitution four times, then raises Intelligenz ten times. It expects "Verbleibend: 0" and, after saving, "Intelligenz: 18 (+4)" in the character view, which ties the cost table, the budget and the modifier display together. The server-side assertion still only checks the name. The routes and the stored character probably need a look, to make sure the scores are kept on save and not dropped.